The Fasting, Masjid Mode, Moon Phase and Islamic Events widgets on the launcher's widget screen show only their subtitle text, and nothing about the day. Each should show live data instead. Fasting should show Sehri and Iftar times with a Mark Fast toggle. Masjid Mode should show its silent state and an action button. Moon Phase should show the phase and the Hijri month. Islamic Events should show upcoming events. As things stand these widgets are placeholders.

In renderWidgetByType the switch gives real content to the prayer widgets, tasbih, salah tracker, adhkar, Quran tracker, inspiration and compass. Every other type, including FASTING, MASJID_MODE, MOON_PHASE and ISLAMIC_EVENTS, falls to the default branch, which only prints type.getSubtitle(). The stand-by widget body needs the same fasting data. So rather than writing the cards inline in this already long switch, I'm putting them in a shared helper class, IslamicDayCards, that both screens call. Each case here becomes a one-line delegation. Fasting and moon phase take the wrapped composer because they need remember slots and CompositionLocals. Masjid and events only need the raw Composer c. I'll update the Javadoc to name the four new cases.

Mark Fast needs a one-argument callback that persists MANUAL_FASTING. I'm building a ManualFastingSaver from viewModel.appSettings and the view model's scope (androidx.lifecycle.L_2.g(viewModel)), which probably resolves to viewModelScope. The stand-by screen passes its composition scope instead. The repository needs a setManualFasting suspend function. Edge cases: times can be null, so the fasting card must skip the Sehri and Iftar lines. If state.hijri isn't a HijriDate, the moon card must draw nothing. Tests should check that toggling writes the flipped flag, and that timeLeft formats minutes with two digits, e.g. "5h 07m".